In the launcher's patch-selection code, the two maps built from a patch's path list have misleading names. The one holding the files the patch archive carries is called `unchanged`, and the one holding files that must come from the donor build is called `zipped`. Both names say roughly the opposite of what the maps hold, which makes this update logic easy to misread or break. Please rename them so the names match their contents, with no change in behaviour.

When the launcher chooses a patch, it loops over `patch.getAsJsonArray("paths")`. It checks each path with `safeName` and rejects paths that are missing from `files` or listed twice. Each path goes into one map and is taken out of a copy of `files`. What remains in the copy is checked against the donor directory with `intact`, and both maps are passed to the `Patch` constructor. The map of paths the archive carries is named `unchanged`, even though those are exactly the files that changed. The map of files the donor must supply is named `zipped`, even though those files are not in the zip. The comment above them has to explain the mismatch, which is a sign the names are wrong. I'll call them `changed` and `reused`, which fits the "Checking reusable game files..." phase text, and I'll shorten the comment to match.

This is a rename only. The same values go to `intact` and to `Patch` in the same argument positions, so behaviour stays the same. The `Patch` parameter names are probably worth a look to make sure they read the same way, but nothing else needs to change. Existing tests that cover selecting a patch from a valid donor, and rejecting unknown or duplicate paths, should pass without edits.